Two title-bar taps do nothing today. On the album list screen, opened from personal data, tapping the "newly build" text on the right does not open the new-album screen. On the parking number edit screen, tapping the back image on the left does not close the screen. Both taps should work, and the same is true of several other screens whose back or right-hand title-bar controls are ignored. These are basic navigation, so users get stuck or cannot reach features.

The title bar these screens use puts its back image under the id left_iv and its right-hand text under tv_right. Several onClick handlers still switch on ids that probably no longer match the views that get clicked: left_img_btn, left_tv or leftImage. OAParkingNumberEditActivity is one of these. It checks left_img_btn, so the left_iv click falls through and finish() is never called. RongAlbumActivity sets the right text "newly_build" but has no case for tv_right, so the tap goes nowhere, even though album_tv_manage already builds the RongNewAlbumActivity intent. The fix is to switch on left_iv in the parking screens and the other affected screens. For the album screen, I add tv_right as a fall-through case on the album_tv_manage branch and reattach the listener after setRightText. I reuse the existing branch rather than duplicate the intent, so both entry points carry the same extras. ApproveDetailTrackListActivity already has a case on a raw numeric id. I keep that and add left_iv next to it, since I cannot be sure what that number resolves to.

The test should drive the real path. Log in, open SettingPersonalDataActivity, and tap my_album_rela. Build RongAlbumActivity from the intent that gets started, settle the backend, tap tv_right, and assert the next started activity is RongNewAlbumActivity. It should also tap left_iv on a freshly built OAParkingNumberEditActivity and assert the activity is finishing.